Two-argument callbacks are typed inconsistently across the codebase. Some places use a custom `BinaryFunction` type and others use Kotlin's standard `Function2`, which makes interop and casting awkward. I want all of them to use `Function2` consistently, and I want behaviour to stay unchanged.

Today `DeferredInvoker` already implements `Function2`. Its kind-1 branch casts `current_kind` and `e` to `BinaryFunction` for `onGainScroll` and `onXPositionScroll`. The kind-1 constructor also takes those two parameters as `BinaryFunction`. Other parts of the project are moving the same callbacks to `kotlin.jvm.functions.Function2`: `ListItemContent3.contentColor`, `ComposedFilter.fold`, `ContentBlock2`, `ResultHandler2.transform`, and others. The lambdas callers pass here will probably be `Function2` instances. So a cast or constructor typed `BinaryFunction` would stop compiling or would fail at runtime.

I'm replacing the type in both places instead of adding an adapter. A wrapper would only keep alive a type the rest of the code is dropping. Only the declared types change. The kind byte, `onCenterScroll` as `FontSpec2` and `onInvert` as `Function1` stay as they are. This file already refers to `Function2` in its `implements` clause, so it probably needs no new import, though that is worth checking. I still need to find any remaining `BinaryFunction` references and constructor call sites. A test should build a kind-1 `DeferredInvoker` with `Function2` lambdas and confirm the gain and x-position scroll callbacks are invoked without a `ClassCastException`.